The adapter that shows gashapon detail items checks whether a picture URL is animated through a general helper class. That check is being moved into a single consolidated utilities class across the codebase. This adapter should use the consolidated check so it builds once the old helper goes away. Image handling must stay exactly as it is now.

Right now, when binding an item, GashaponDetailsAdapter calls CommonUtils.isAnimatedPic twice. The first call decides whether, with useStaticPic set, to swap an animated URL for getStaticPicUrl(). The second call, on whatever URL results, picks the loader path. Animated pictures load at 45 x 45 with no placeholder, and anything else falls back to default_gashapon_gift. Other adapters in the same effort are moving from ScreenUtil.getScreenWidth to DensityUtils.getScreenWidth, and the highlight helper is being renamed as well. So this file needs the animated-picture check from DensityUtils, DensityUtils.isAnimatedPicUrl, and its import needs to change to match.

I replace the import and both call sites together and leave the two-step logic alone, because the second check has to run on the static URL. I still need to confirm that isAnimatedPicUrl returns the same result as isAnimatedPic for null or empty URLs and for every extension the old method recognised. If it doesn't, the loader choice shifts without any error. A test should cover an animated URL with useStaticPic on and off, a static URL, and a null URL, and check which load options are used in each case.